Fonts between 4 and 8 MB are still put in the backed-up font directory, which makes backups heavier than wanted. They should go to the no-backup directory instead. Also, the cleanup of the font directory should count and consider only actual font files, never subdirectories.

During import, `goodsOnlyMode` is true when `fileSize <= 8_000_000`, and that decides whether the font goes to `fontsDir` (backed up) or `noBackupDir`. The name is unclear, but the comment says what it controls. I want a 4 MB cutoff, so I'll change the constant and the comment together and keep the `<=` comparison. A font of exactly 4,000,000 bytes is still backed up, and anything larger is not. Existing fonts between 4 and 8 MB probably stay where they are. I still need to check whether anything else in the project assumes the 8 MB split.

The cleanup loop builds `remainingFiles` from `fontsDir.listFiles()` minus the target. `listFiles()` also returns directories, so any subdirectory is counted toward the 10-file limit and may be acted on like a font. I still need to check whether `noBackupDir` or another folder sits inside `fontsDir`. Filtering with `isFile` is simpler than excluding known directory names, and it also covers unknown directories. If only directories remain, the list is empty and the loop returns true.

Tests should cover sizes of 4,000,000 and 4,000,001 bytes, and a subdirectory in `fontsDir` that is never counted or touched.